The search box component and several sibling views (the job-manage tips overlay, the home bottom banner, the video terminal controller) import their Kotlin runtime types and nullability annotations from a package called `unnamed`. Those are `Function0`, `Unit`, `Intrinsics`, `JvmOverloads`, `DefaultConstructorMarker`, `Nullable2` and `NonNull2`. That package is not where these types normally live, so the classes are hard to build against the standard Kotlin runtime, and Kotlin callers get no reliable nullability information. These files should use the standard Kotlin runtime types and JetBrains nullability annotations, with no change in behaviour.

The search layout is a Java class that works with Kotlin-style types. The clear callback is held as a `Function0<Unit>`. `setHint`, `setText`, `getText`, `getHint` and `getEditText` guard their values with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The constructors carry `@JvmOverloads`, and a synthetic-style constructor takes a `DefaultConstructorMarker`. Every one of these, plus the `Nullable2` and `NonNull2` annotations, is imported from `unnamed`. Why the types sit in that package is unclear. It is not the Kotlin standard library, though, and the annotation names do not match any annotation the Kotlin compiler recognises for nullability.

That is the real problem. Kotlin code calling `getText()` or `getEditText()` should see a non-null return. Kotlin code passing a lambda to `setClearCallback` should see a nullable parameter. With annotations the compiler does not know, these become platform types. The Function0 and Unit in the signatures are probably also not the same classes a Kotlin lambda compiles to, so passing a Kotlin lambda to `showAISearch` or `setClearCallback` likely does not line up.

My plan is a straight remapping with no change to any method body. The functional types come from `kotlin.jvm.functions`. `Unit` and `Lazy`/`LazyKt` come from `kotlin`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`, and `JvmOverloads` from `kotlin.jvm`. `NonNull2` becomes `org.jetbrains.annotations.NotNull` and `Nullable2` becomes `org.jetbrains.annotations.Nullable`.

I could replace the `Intrinsics` checks with `Objects.requireNonNull`, or drop `@JvmOverloads` from these Java constructors since it does nothing on Java code. Either would be a behavioural or stylistic change, though, and the check messages such as "getText(...)" and "etSearch" would differ, so I keep the same calls. I could also use the androidx nullability annotations, which Kotlin understands too. I pick the JetBrains ones because I am applying the same mapping across the tips view, the banner and the video controller, and consistency matters more than the choice itself.

Only the Kotlin runtime and annotation imports move. Other imports from `unnamed` in sibling files, such as `ViewUtils`, `HighlightDrawable`, `ImageLoader2`, `MiniProgramJumper` and `ServiceRouter`, are project helpers and stay put. The modules hosting these views need the Kotlin stdlib and the JetBrains annotations artifact on their compile classpath. The stdlib usually brings the annotations in transitively, but each module's build file still needs a look. I also need to search the rest of the project for remaining references to the old annotation and runtime names, so nothing else breaks once callers see the real types.

For verification, the main thing is that every affected module compiles. Beyond that, a small Kotlin-side check is worth pinning down. Assigning `getText()` and `getEditText()` to non-null Kotlin types should compile without `!!`. `setClearCallback(null)` should be accepted. A Kotlin lambda should be passable to `setClearCallback` and `showAISearch`. A runtime test could confirm that `setHint` and `setText` still store the value on the inner edit text, and that the one- and two-argument constructors still inflate the layout, since those paths are meant to behave exactly as before.